In the FormulBankActivityTest helper setLink, the detailed network state is worked out into a separate local variable before the null check that uses it. This makes a small test utility harder to read than it needs to be. The helper should be tidied so it reads as a single expression, with unchanged behaviour for both null and non-null states.

Right now setLink maps the given NetworkInfo.State to a DetailedState via valueOf on its name, and stores the result in a local. It then gets the ConnectivityManager from the Robolectric application and calls shadowOf(cm).setNetworkInfo with either null or a ShadowNetworkInfo built from that detail. The null check on state appears twice, once for the local and once for the call. The first check exists only to guard the valueOf call.

I'll drop the local and do the valueOf conversion inside the non-null branch of the single ternary that already guards newInstance. The null case still passes null to setNetworkInfo, and the non-null case still builds the same instance with type, subtype 0, available true, and the state. No other code has to change. The existing tests that call setLink are enough to confirm connected, disconnected and null links still behave as before.